The start-up tests each carry their own copy of two pieces of harness logic: launching the app's splash screen the way the launcher does, and answering a runtime permission request as if the user allowed it in the system dialog. The StartRun walker, StartTest and PrivacyConsentTest each build the launcher intent and drive the splash activity themselves, and StartRun and StartTest each have their own permission-granting routine, which already differ slightly. I want this logic kept in one place in the shared test host so all these tests start and grant permissions the same way, and a fix lands once.

Today StartRun builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up SplashActivity through Robolectric directly, then loops over up to 8 screens, settling each for 8000 ms, printing it and following the next activity. Its answerPermissions reads the shadow's last requested permission and skips it if it is null, already answered (tracked in a static field) or the activity is finishing. Otherwise it drains the next started activity, grants the permissions on the application shadow, prints "-> allow" with the permission list, and calls onRequestPermissionsResult with all PERMISSION_GRANTED. StartTest has a near copy without the already-answered and finishing guards, and it and PrivacyConsentTest both repeat the launch code.

I'll put the launch and the grant in AppHost, which already owns settle and followNext. The grant helper returns the permissions it granted, or null when nothing is left to answer, so StartRun can keep its boolean answerPermissions and its "-> allow" printout while the helper stays silent for the assertion tests. The answered guard moves along with the helper, so StartTest now gets it too; that guard is the more careful form, and it should be harmless there since each launch creates a new activity with its own request. The launch helper settles the splash for 1000 ms, as StartTest and PrivacyConsentTest already did. StartRun did not settle before its loop, so it gets that extra short settle ahead of its first 8000 ms one, which should not change what it walks through. StartRun no longer needs imports for Intent, PackageManager, SplashActivity, Robolectric, ShadowActivity or the static shadowOf. AppHost's backend() accessor looks unused and can go, but I still need to confirm no caller relies on it.

For checking: StartTest should still see consent on a first start, reach LoginActivity after the grant, and skip consent and reach the main screen with a saved token. PrivacyConsentTest should still end the app after two disagreements, and StartRun should still print each "-> allow" once per request.